Saving a z/OS UNIX file from the editor should write it back with the file's transfer type, and members and sequential data sets should save through their own path. A failed save should be reported to the user. UI code also needs a simple way to get the current z/OS connection, or to learn that none exists.

Today ZOSActivator offers getDefault, but no getZOSConnectable. Any UI code that wants the active z/OS connection probably asks ConnectionsPlugin's connection service for the connectable under the "com.ibm.cics.zos.comm.connection" id and casts the result itself. The editor work now separates HFS files, which carry a host encoding and save with a FileType, from data entries. The code that opens, saves and reports on these files will need the current connectable in more places, so I want one static accessor on the activator instead of repeating the id string and the cast.

The accessor casts to IZOSConnectable. A null passes through the cast unchanged, and I plan to document that null means there is no current connection. I still need to confirm that getConnectable really returns null in that case and does not throw. Existing lookups of the same id should probably move over to the accessor. A test should check that the accessor returns the connectable while a z/OS connection is active and returns null when none is.